When a saved memo game is continued, the timer starts from the full time again once play begins, and the time that was left when the player stopped is lost. A continued game should keep counting down from the time it was left with.

When the intro ends and the first pick begins, the code puts the cursor on cell 0 and always sets MemoGameBoard.gameStartSeconds to the current time in seconds. This replaces the 9999 sentinel and arms the timeout. That is right for a new game. For a continued game, though, startLevel(3) has already set the clock from the time left, and this line then overwrites that value, so the saved time is thrown away.

The plan is to write the current time only while gameStartSeconds still holds the 9999 sentinel. A clock that has already been set stays as it is. I keep the sentinel check instead of adding a separate "continued" flag, because the sentinel already says whether a clock exists. Whether every new-game path really resets the value to 9999 still needs a look. A headless phone test should continue a saved game, pass the intro with the right soft key, and check that the remaining time matches what was saved rather than the full time.